The cloud file callback type is named HttpResponse2. That name says nothing about its role. The business interface base is CloudFilePresenter, which reads like a presenter even though it describes the business layer. Copy, move, listing, upload and folder-creation code all take these types, so readers misjudge what they are. The callback and base interface should carry names that match their file-business roles, and behaviour should not change.

CopyBusiImpl's copyCloudFile and moveCloudFile take an app.cloud.file.HttpResponse2 listener and report the outcome through its copyOrMoveResult. The class comment points readers to that same method. The type really is the callback for file-business results: copy and move outcomes, listing data, upload success, folder creation. The name HttpResponse2 hides that. CopyBusiInter extends CloudFilePresenter, which is likewise misleading for a business-layer contract. I am renaming them BaseFileBusiListener and BaseFileBusiInter, which pairs them with the existing BaseFilePresenter. I am not adding an alias or wrapper because that would leave two names for one callback.

Method bodies stay as they are. Only signatures, imports, anonymous subclasses and the doc comment change. Every implementer and caller has to follow: CopyBusiInter, DocBusiImpl, CopyPresenter's anonymous listeners, and the CloudDocumentsTest helpers. Other references in the project probably need the same edit, and a full build is the check for anything missed. The existing tests should pin down that copy and move still report exactly once through copyOrMoveResult, and that folder creation and upload callbacks still fire with the same values.